The in-app web page screen does not follow the activity lifecycle. When the user leaves or backgrounds it, the page keeps running: media, timers and scripts continue. On close, the web view is not torn down. The page should pause with the screen, resume with it, and be cleaned up when the screen is destroyed.

WebViewActivity holds an mAgentWeb instance and returns R.layout.ab_ac_webview from getLayoutId, but it does not override onPause, onResume or onDestroy. Nothing tells the embedded web view about activity state changes. A backgrounded page therefore keeps executing JavaScript and playing audio or video. On destroy, the WebView is probably never released and can leak the activity. AgentWeb already offers getWebLifeCycle() with onPause, onResume and onDestroy, so I forward each callback to it rather than calling WebView methods by hand. NormalBaseActivity may be a shared place for this, but not every subclass uses a web view, so the overrides belong here.

mAgentWeb may still be null if setup failed or has not run, so each call is guarded. I call the web lifecycle before super so the web view pauses and is torn down while the activity is still valid. A test should check that playback stops on pause, restarts on resume, and that finishing the activity does not crash when mAgentWeb is null.